On the add-diamond form, a flaw can look dropped but still get saved. If I pick a flaw, reopen the flaws popup and close it with nothing ticked, the label keeps showing the old pick, and the save sends a flaw value from earlier. The same goes for black spots. The label and the saved stone should always agree, so an unticked list must save as empty.

When the multi-select popup for flaws (code 77) or black spots (code 55) is built, the code clears myList, list and f_list (and probably b_list for black spots). It does not clear the field's label, so the label still shows picks that no longer exist. At collection time, f_list and b_list are joined into flow0 and black0 only when they are not empty. An empty list leaves the variable unchanged. An earlier attempt, such as a commit refused because the form is incomplete, can therefore leave a stale flow0 that is sent later. I plan two fixes. First, the popup setup should also empty the label with textView.setText(""). Second, an empty flaw or black-spot list should set flow0 or black0 to null so that nothing stale survives. The hue list keeps its old behaviour, where an empty list keeps the previous value, because this task is only about flaws and black spots. I will update the comment above the collection code to say this.

The test should reproduce the stale path. It picks a flaw and commits once while the form is still unfilled, so the refused save runs with that pick. It then fills the form, picks another flaw, reopens the popup and dismisses it unticked, and saves. It should assert that the label is empty and that the stored OtherDefect is empty as well.